The adapter callbacks across the project use placeholder parameter names like p1, which hide whether a number is a row position, a group position or something else. They should be renamed to say what they are, so the code reads clearly and is easier to maintain.

In BmpAndText, getItem, getItemId and getView all take an int named p1, and it is the row index. getItem returns it boxed as an Integer, getItemId returns it, and getView uses it to pick the map whose "img" and "title" entries fill the row. The name says none of this. The same placeholder style runs through the other adapters and listeners: Items, FileAdapter, Command, ExpAd, ChooseFile and the click handlers. There p1 can mean a position, a group position, a clicked View or a chosen File, depending on the method.

I am renaming p1 to position in all three methods and updating every use, so behaviour does not change. I leave p2 and p3 in getView as they are, to keep this step small. I also leave alone the fact that getView inflates a new row on every call, since that is outside this rename. There is nothing new to test. The check is that the project still compiles and the lists show the same rows as before.